Several UI tests synthesize finger gestures by hand: pull-to-refresh on a list in the friends feed and notifications tests, and single taps at a point in the global, create and upload tests. Each one repeats the same motion-event boilerplate, and notifications has its own private variant with a different shape. I want one shared gesture vocabulary for all app tests so they stay short and consistent.

Right now NotificationsTest carries a private touch helper. Each call dispatches a single MotionEvent stamped with the current uptime and idles the main looper. The test uses it to send a down at y 10, a move to 30, one jump to list.getHeight() - 10, and an up. FriendsFeedTest does the pull differently. It sends a down, moves in 20-pixel steps from 30 to 330 with rising event times, then an up at 330. GlobalTest, CreateTest and UploadTest each copy the same down/up pair 50 ms apart. The duplication is the problem.

I'll put two helpers on AppTest: pull(ListView) and press(View, x, y). NotificationsTest probably reaches AppTest through MoreScreens, but I should check that. For pull I'm keeping the stepped version from FriendsFeedTest over the notifications one. Its timestamps advance like a real drag, and it doesn't depend on the list's height. One difference remains: the old touch idled the looper after every event and the new helper doesn't. NotificationsTest then relies on its waitFor on the header text to let things settle. What the tests should pin down doesn't change: after a pull, the header returns to the pull-to-refresh text and the data is refreshed.